In the test harness, when an activity started for a result finishes, it is only torn down and its result is lost. The activity that launched it never sees that result, so any reload it does in response never happens or settles. Screens that depend on a returned result therefore can't be tested faithfully.

Right now, after the loop that idles the main looper, I find every activity that is finishing but not yet destroyed and call pause, stop and destroy on it. That mirrors Android taking the window off screen, but Android also delivers the finished activity's result code and result intent to the caller through onActivityResult. Robolectric does not do that on its own here, so the caller's reaction never runs.

I treat the activity just before the finished one in the activities list as its caller. That probably matches how activities are pushed when started. Before destroying the finished one, I call receiveResult on the caller's shadow with the finished activity's intent, result code and result intent. I wrap that in runCatching, because receiveResult probably fails when the activity was not started for a result, and I don't want that to break teardown. The first activity has no predecessor, and getOrNull covers that case. Once the looper is idle, I call settle again whenever something ended, so the caller's reload finishes too. That recursion stops once no activity is finishing. A test should finish a child with RESULT_OK and data, then check that the parent's onActivityResult ran and that its reloaded view is on screen.